The LUT thumbnail list adapter in the gallery is written against base types and overrides with unclear short names (a, g, i, plus similar helpers for diffing and loading drawables). Nobody reading it can tell which list-framework hook each method is, so it is hard to review or change safely. The sibling LUT adapters and the diff callback are moving to the standard RecyclerView, DiffUtil and AppCompat APIs, and this adapter must follow so they still fit together. Behaviour must not change: same item count, binding, one-sixth-width cells and diff-driven updates.

Today LutListAdapter extends w1.z0_2 and overrides a() for the count, g() to bind, and i() to create holders. Binding only touches holders that are BindingViewHolder3, and the style icon drawable comes from f.a_2.a, hidden when getLutIconRes gives -1. Creation inflates ThumbnailItemBinding, reads layout params from holder.a, and sets itemSize to parentWidth / 6 using integer division, so a zero-width parent gives 0. submitList builds a LutDiffCallback2 typed as w1.u_2, runs w1.B_2.a on it while items still holds the old contents, then clears and refills items and calls result.a(this).

The trouble is readability. From those names I cannot tell that a() is getItemCount or that result.a(this) dispatches updates. LutDiffCallback2 is also moving to DiffUtil.Callback, with areContentsTheSame, areItemsTheSame and the list-size methods. Once it does, the assignment to w1.u_2 here stops fitting, so this file has to change along with it. The same goes for LutAdapter, LutCameraAdapter, LutCameraAdapter2 and LutNameViewHolder, which move to RecyclerView.Adapter and RecyclerView.ViewHolder and use itemView instead of a.

I will map each override to its standard name: getItemCount, onBindViewHolder and onCreateViewHolder. I will use itemView for the root view, AppCompatResources.getDrawable for the icon, and DiffUtil.calculateDiff with dispatchUpdatesTo for the update. I could move to ListAdapter or an async differ, but that would make updates asynchronous and change when items reflects the new list. So I keep the synchronous diff.

The order in submitList is the edge case that matters. The diff must run before items is cleared, or the callback sees nothing old to compare against. Dispatching must happen only after items holds the new list. I will keep the non-BindingViewHolder3 no-op, the -1 check and the width division exactly as they are. The class stays a raw Adapter, so the override signatures take RecyclerView.ViewHolder. Any other callers of the old short names probably need a look.

A test should pin down four things. getItemCount should equal items.size(). submitList from one list to another should leave items equal to the new list and send the matching insert, remove and change notifications to an observer. onCreateViewHolder on a parent 1085 pixels wide should give itemSize 180, and a zero-width parent should give 0. A style resource of -1 should leave the icon GONE.